The live TV deserializer for BelnoVik still builds its stream events through the old ArticleLogic helper and the BelnoVik-only category, participant and context models. BelnoVikLiveStreamEvent and the item deserializer now use the shared article parser and the common article models. Its constructor takes legacy last-updated and published timestamps and no longer has an in-video-site flag. The live TV path should decode articles into that same shape, carrying the published timestamp, so both BelnoVik decoders agree and the project builds against the shared article layer again.

Today BelnoVikLiveTvDeserializer reads each element of the articles array as a JSON object. It pulls id, article type, last-updated, headline, significance and the in-video-site flag through an ArticleLogic held in a lateinit field. It decodes category and event with that helper's Gson, and the media, participants and context lists with TypeTokens. A missing "participants" key becomes an empty list. It then builds a BelnoVikLiveStreamEvent with named arguments: articleId, articleType, lastUpdated, headline and isInVideoSite.

That constructor has moved. BelnoVikLiveStreamEvent now takes legacyLastUpdatedTimestamp and legacyPublishedTimestamp, a Category, a list of Participant and a list of ArticleContext. It has no isInVideoSite field, so this file no longer compiles. The sibling BelnoVikItemDeserializer has already switched to ArticleParser with getArticleId, getTypeId, getLastUpdatedText, getSignificanceId and getPublishedText, and it decodes into the shared models. I want the live TV path to mirror that item deserializer field for field. Two decoders for the same article shape should not drift apart.

I could keep a thin adapter that maps BelnoVikCategory and friends onto the shared types. That would only preserve models the event class no longer accepts, so I will swap the imports outright. The field type becomes ArticleParser, and the TypeTokens for participants and context point at Participant and ArticleContext. The in-video-site read goes away, and a published read via getPublishedText takes its place. I keep the named-argument style, and it matters here. The last-updated and published values are both text, so a positional call could silently swap them. Headline also moves later in the parameter list, after event, and named arguments keep it bound correctly. I still need to confirm that the event's leading parameters are called id and type, matching the item deserializer's call.

Several edge cases keep their current behaviour. Category and event still go through getObjectOrNull, so a missing key yields null from Gson, and category is nullable on the event. Participants still fall back to an empty list when the array is absent. The context list still comes straight from articleObject.get("context"). If that key is absent, Gson probably returns null into a non-null Kotlin list, and it is worth checking whether real payloads can omit it. The articles array order is still preserved. I should also check how the lateinit articleLogic field is set before deserialize runs. The field's type changes, so whatever assigns it has to hand over an ArticleParser.

Outside this file, anything that registers or constructs this deserializer with an ArticleLogic needs updating. So does any code that still reads isInVideoSite or the old articleId and lastUpdated properties off the event. Tests or fixtures that build BelnoVikLiveStreamEvent with the old model types need updating too. I will search for remaining references to BelnoVikCategory, BelnoVikParticipant and BelnoVikArticleContext, since this is probably one of the last users.

A test should feed a small live TV payload with two articles and assert the order is kept. It should check that id, type, headline and significance land in the right fields. It should also show that the last-updated and published text reach legacyLastUpdatedTimestamp and legacyPublishedTimestamp respectively and are not swapped. A second case should omit category, event and participants, and expect null, null and an empty list. The test should also decode participants and context into the shared Participant and ArticleContext types with their values intact.